Level and badge lookups are scattered across several names on a BadgeUtils helper: levelForExpPoints, levelFor, level, badgeForLevel, badgeIcon and others. The comment view, menus, home screen, sticker packs and chat should all go through one consistent level utility, so level, badge, colour and progress stay in agreement everywhere.

Right now CommentViewHolder calls BadgeUtils.levelForExpPoints on the author's exp points, with null treated as 0, and then BadgeUtils.badgeForLevel to set levelBadge. Other screens call differently named BadgeUtils methods for what looks like the same lookup: level, levelFor, levelForPoints, badgeFor, badgeIcon, icon and so on. Each name is one more place where the mapping could quietly drift. I want every caller on com.calmenex.animeista.utils.LevelUp, using getUserLevel, getUserLevelBadge, getUserLevelColor, getUserLevelProgress and getUserLevelExp. I am not adding yet another alias to BadgeUtils.

In this file I only swap the import and the two calls, and I keep the null-to-0 default. The same swap is needed in AppMenuObserver, MultiViewAdapter2, StickerPackAdapter, HomeFragmentObserver, ChatMenuClickListener and MyStarsObserver. ChatMenuClickListener needs the import added. StickerPackAdapter also passes a pack level straight into getUserLevelBadge, which should still work because it takes a level. A test should check that getUserLevel(0) returns a valid level with a badge, and that boundary exp values give the level and badge the old helpers gave.